The Compose screens declare the local that holds the composer's empty sentinel with one concrete marker type, but the companion or defaults objects hand the value back typed differently. Those local declarations need to match what `EMPTY` actually provides so these files compile and stay consistent.

In CartScreen's invoke, `ComposerCompanion.EMPTY` goes into a local declared as `EmptyMarker`, and `runtime.EmptyMarker` is imported only for that. Other files do the same thing with `EmptyMarker` or `ComposerEmpty`, pulling from `ComposerCompanion`, `ComposerDefaults`, `ComposerEmpty` or `ComposerEmpty2`. These names disagree with one another, so the declared local type probably does not match the type of `EMPTY` itself. The local is only ever used in reference comparisons against `rememberedValue()`, and equality with `==` needs nothing more than `Object`.

I'll declare each of these locals as `Object`. I'm not unifying the marker classes, because that would mean touching runtime types whose other users I haven't checked. After the change, the `EmptyMarker` import is dead wherever it was used only here, so I'll drop it. Other files need the same treatment, and any remaining `EmptyMarker` or `ComposerEmpty` local should also be checked. A build compiling these files cleanly is the main check. Behaviour should not change: a remembered slot still gets filled on first composition and reused afterwards.